When a segment's audio entries come back out of order, playback of that segment can stall. This happens most with short segments that never reach the minimum buffer size. If the last entry arrives before an earlier one, the segment is never marked complete and never becomes ready, so the listener is never told it can play.

The voice cache is also used from several worker threads at once, and the segment table and each segment's output buffer are not protected. This risks corrupted state or lost segments.

Completion and readiness should be detected whatever order the entries finish in, and concurrent use of the cache should be safe.

Right now the cache keeps segments in a plain HashMap. That map is read from the fetch callbacks (onAudioData, onRequestData, onError), from tryFinish and updateSegmentStates, and from readOutput. Writes happen when a task is registered and when a finished segment is removed. The callbacks come from a fixed pool of five threads, and reads come from the playback side, so the map is touched concurrently with no locking. The per-segment work in onAudioData, onRequestData and updateSegmentStates does lock on the SegmentEntry. readOutput does not: it advances readPosition, reads outputBytes, changes state and removes the entry, all while moveToOutput may be appending to outputBytes under that same entry's lock from another thread.

The stall comes from two checks that both depend on the index that triggered the call. updateSegmentStates moves entries to output strictly in order, and it sets complete only when that index is the last one and the last entry's status is 13. Take the case where the last entry finishes first. Its call cannot move it, because earlier entries are still pending, so its status is not 13 and complete stays false. Later an earlier entry arrives, and its call moves everything including the last entry, but now the index is not the last one, so complete is still never set. tryFinish has the same problem: its completion branch also requires index == cacheDots.size - 1. A segment that never fills minBufferSize therefore never becomes ready.

I want to drop the dependence on the calling index. Entries only reach status 13 in order, so if the last entry has status 13, every entry has been moved. That makes it enough for updateSegmentStates to check cacheDots[size - 1] directly. tryFinish can then treat complete by itself as sufficient, and the minBufferSize branch stays as it is. I considered keeping a counter of arrived entries, but the status of the last entry already carries this information under the existing lock. updateSegmentStates is only reached for an index that exists, so the list is non-empty when I look at the last element.

For concurrency I'll add a small helper that reads from segments under a lock on the map itself. The insert at registration and the removal in readOutput will also go under that lock. A ConcurrentHashMap would cover the map, but it would not fix readOutput racing moveToOutput on outputBytes. So I'll also wrap the body of readOutput in synchronized on the segment entry, matching what the other paths already do.

Lock ordering needs a check. readOutput takes the entry lock and then the map lock when it removes the segment. moveToOutput runs while the entry lock is held and calls the helper, which takes the map lock. Everywhere else, the helper takes the map lock, releases it, and only then locks the entry. So the order is always entry then map, with no reverse path. tryFinish still reads state, complete and readPosition without the entry lock. That is probably worth a second look, but it is outside this fix.

A test should register a segment whose total audio is below minBufferSize and deliver its entries with the last one first. It should then check that complete becomes true, that the listener gets its ready notification, and that readOutput drains the data and finally returns READ_UNAVAILABLE with the segment in STATE_DONE. A second test should run readOutput while audio entries keep arriving from several threads. It should confirm that no bytes are lost or duplicated and that no exceptions are thrown from the shared collections.